The generated violation-screen binding does not compile. Its setModel and executeBindings refer to a `model` field that the class does not have, so the violation activity cannot be built. The binding needs to store and read the model through the field that actually exists, so the screen can bind its data again.

In ActivityViolationBindingImpl, setModel assigns to `this.model`, and executeBindings reads `this.model` into its local `Model`. The data-binding convention, which the rest of the binding code probably follows, is that the variable field in the parent ActivityViolationBinding is named `mModel`. That is most likely the cause: `model` is the wrong name for the field. I will check the parent class to confirm `mModel` is declared there. Both places have to change together. Otherwise the other place still refers to the missing `model` field, and the class would still not compile. I am not adding a new field in the Impl, because a new field would shadow or split the state that the parent's getter exposes.

The setter's dirty-flag handling stays as it is: it ORs in 0x1L inside the synchronized block. The snapshot-and-clear of mDirtyFlags in executeBindings also stays. Related fixes elsewhere deal with compile breakage too: missing casts in static bind methods, and renamed TextView fields in ActivityAnnualBinding. So the aim here is for the module to compile. A check should confirm that the build succeeds and that setting a model and running pending bindings fills in the plate, fine and points texts.